The keyboard code action handler no longer builds. The navigation directions, the device-security intent factory, the list adapter items and the list fragment's refresh function now use different parameter and property names than the handler passes. Every flow it drives is broken: biometric confirmation before showing, creating or deleting a code, opening code detail or creation, sending the user to device security, and refreshing the list. The handler should compile against the current APIs and behave as before. Request keys, argument keys and the strings shown in each confirmation must not change.

The handler maps each KeyboardCodeListViewModel action to a navigation or activity launch. For biometric confirmation it builds ActionConfirmWithBiometry. It passes a bundle of extras, sometimes positionally and sometimes as extras, along with a title, a message and a requestKey. For alarm-enabled follow-ups it builds ActionToAlarmEnabled2 with extras and requestKey. It opens detail and creation through ActionToCodeDetail and ActionToCodeCreate with a code argument. When deletion is denied for device-security reasons, it finds the row by comparing each adapter item's value to the code, calls an adapter method named g on that index, and launches the device-security intent with shouldCancelAlarm and extras plus a trailing null. At the end it refreshes the list with invalidateCache = true.

The APIs underneath have been renamed. The list fragment's refreshList now takes onRefresh and forced instead of callback and applyReorderApi. Its binding and viewModel are no longer private, probably so collaborators like this handler can reach them. The directions classes, the adapter item type and the intent factory need a look to confirm their new names. The ones I intend to use are backstackEntryArgs, subtitle, backstackEntryKey, keyboardCode, data, fromProtectedFeature and activityResultData. Nothing in the handler's logic is wrong. It is pure call-site drift, so the fix is renaming arguments, not restructuring.

I could add compatibility overloads or default-argument shims on the directions and the factory so the old names keep working. I won't. That would leave two vocabularies for the same concept, and the other screens are already moving to the new names. For the first argument of ActionConfirmWithBiometry I will name it backstackEntryArgs explicitly, even where it was positional. That makes it obvious which bundle is which and protects against the parameter order shifting again.

Two spots need more than a rename. The method called g on the adapter is unclear. Given the surrounding comment about updating the denied row, the intended call is notifyItemChanged(index), so the swipe-dismissed item redraws instead of staying half-removed. The guard with indexOfFirst and takeIf it >= 0 stays, so a code no longer in the list is a no-op. The activityResultLauncher.launch call passes an intent plus null. The null is an options argument the launcher does not need, so I will call the single-argument form.

The string literals must stay byte-identical. Fragments listen through getBackStackData on these keys, for example DELETE_CODE_REQUEST_KEY in the edit fragment, and read CODE_DETAIL_ARG, CREATE_CODE_ARG and DELETE_CODE_ARG from the bundles. The show-all-codes flow still passes no args bundle. The code-type branches choosing the subtitle strings stay as they are. fromProtectedFeature gets true, as shouldCancelAlarm did, and the denied action still goes under DEVICE_SECURITY_EXTRA_NEXT_ACTION.

A test should drive each action through the handler with a mocked NavController and assert four things. Each direction carries the expected backstackEntryKey and bundle contents. The subtitle resolves to the right string per code type. Detail and creation receive keyboardCode and createCodeType. For GoToDeviceSecurity, it should check that notifyItemChanged is called with the matching index, and not called when the code is absent. It should also check that the launched intent carries fromProtectedFeature true and the next-action bundle. Finally, it should confirm refreshList is called with forced = true.